After a student signs in again, opening a chat no longer subscribes to its live channel. The chat client keeps authorizing channels with the token it started with, which the server has forgotten. Every new chat should use the current session's token.

The chat's realtime client seems to be built once and to keep the session token it had at that moment for channel authorization. When the user signs in anew, the server no longer accepts that token. Closing a chat and opening the next one then reuses the stale credential, so the channel subscription is refused. Messages stop arriving live, and no visible error explains why. The fix I lean toward is to read the token at authorization time, or to rebuild the client when the token changes. I prefer that to clearing the client on sign-out, because any path that replaces the token would otherwise leave the same gap. I still need to check where the authorizer takes its token from.

The test should reproduce this sequence in ChatWindowTest. It opens Rohan's chat and waits until it is subscribed. It closes the chat and waits until the stub Pusher reports no subscribers left. It then resets the stub servers, so the old token is unknown, signs in again as STUDENT, and asserts that reopening the chat subscribes once more.